The in-ride top banner feature uses the unclear name "DrareVex" for its banner type, its composables, its mapping extension, its DI module and its use-case package. Nothing in that name says what the feature is. Rename it everywhere to a descriptive "in-ride top banner" name so the code reads clearly, without changing any behaviour.

FeedbackTopBannerViewModel collects from GetFeedbackUseCase. It turns each Feedback through asDrareVex and then mapToUiModel, and stores the result as a nullable DrareVexType in State.banner. The type's own KDoc already calls it the in-ride top banners, so the "DrareVex" label carries no meaning. Other places also use it: the sealed class, the CollapsedDrareVex and ReturnRideDrareVex composables, drareVexModule, and the app.drarevex package. A rename tied to what the feature does fixes this. I'm not choosing a wrapper or alias, because leaving the old name around keeps the confusion alive.

In this view model I update the imports: app.feedback.asInRideTopBanner, app.inridetopbanner.usecase and ride.topbanner.InRideTopBannerType. I also update the call to asInRideTopBanner and the State field type. The flow logic and the null handling stay as they are. Everything that refers to the package, the module, or the Feedback KDoc needs to move together, and anything that registers the old module probably needs a look. The exhaustive when in mapToUiModel still covers both subtypes. Tests should only need their imports and names updated, and they should still show that a dismissed or null feedback produces a null banner.